The video activities use misleading names. The first argument of the video-frame callback is called "timestamp" (elsewhere "time" or "size"), but the code hands it straight to the renderer and to the native hand-detector setup as a frame handle. The alive-timeout callback's argument is called "channelID". The keyword threshold is a bare 1e-45f literal. Names should say what the values really are, so the next reader doesn't misuse them.

In GZVideoActivity, onVideoData(long timestamp, ...) passes that long unchanged to videoView.displayVideo and to handView.nativeHandCreate, next to the width and height. Nothing treats it as a time: it is never compared, subtracted or shown. It acts as a pointer to the native frame, so I'll rename it pointer. The UFOSDK callback interface calls the same argument size, and DWVideoActivity and GZZVideoActivity call it time and timestamp. I'll rename all of them together, and fix the DW comment that says the detector is created from the frame's "time". onAliveTimeout's argument is named channelID, but the callback is about keep-alive timing, so I'll call it timeout. The body only checks sdk.isRecordOpened() before updating the text, so the rename changes nothing there.

For the threshold, 1e-45f rounds to the smallest positive float anyway, so Float.MIN_VALUE gives the same value and states the intent: the lowest possible non-zero threshold. I'll change it the same way in GZ and DW. None of this changes behaviour. A Java parameter rename doesn't affect overriding, and the native calls receive the same values in the same order. A useful check is that Float.MIN_VALUE equals 1e-45f, and that the video and hand-detector paths still start on the first frame as before. I should still search the rest of the project for other onVideoData implementers and rename them too.